When loading course information for a scorecard game fails, nothing tells the player: the loader just stays on screen and no error appears. The server's error message should be shown instead. Also, on a course with only one hole, the "next hole" arrow is wrongly enabled even though no next hole exists; it should be disabled.

In the scorecard game, the model's onFailed callbacks for both course-info requests are empty. The presenter never hears about the failure, so LoaderFragment keeps spinning and the user gets no message. I'll give ScoreCardGamePresenter a failure handler, courseInfosRetrieveFailed. It dismisses the loader and, only if mView.isAdded(), shows an AlertDialogHelper dialog built from R.string.error and the server message on the child fragment manager. The isAdded check matters because the callback can arrive after the fragment is detached. The same handling goes into CoursePresenter, MyAccountPresenter and PromoPresenter, which also only dismiss the loader today. That means infosUpdateFailed has to take the message, so its callers probably need updating.

For the arrows, the hole-index logic checks index 0 before the last index. On a one-hole course, index 0 is also the last hole, so the right arrow stays enabled. Rather than reorder the branches, I'll enable the right arrow at index 0 only when mCourseList.size() > 1, in both presenters, and fix the comments to match. One test should save a single hole, start a game and assert the right arrow is disabled. Another should confirm that the server's reason, such as a taken e-mail, appears in the dialog.